The database repository no longer lines up with the entity models and the Room code that now backs them. Each entity's local `id` is a non-null number whose unset value is zero, not null. Test answers expose their A–D selections as properties, not methods. The repository also still promises that the static-page lookup can emit a null page, which an Rx `Single` cannot do.

I want caching of server data and saving of test results to keep working. Each row should still get a fresh local id from the database. The static-page lookup should state its real non-null type.

Today the repository builds every entity it inserts with a literal `null` as the first constructor argument. This covers `ArticleMdl`, `StaticMdl`, `TestMdl`, `TestQuestionMdl`, `TestResultMdl` and `TestAnswerMdl`, and the null is meant to let SQLite assign the local id. The Room implementations now bind that column with `bindLong(1, value.getId())`, so the getter returns a primitive. The schema declares `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. A null no longer fits. The insertion statement for statics is `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)`, so zero is the value that still reaches SQLite as NULL and triggers autoincrement. Probably the other DAO inserts use the same `nullif(?, 0)` form; I still need to look at each one. Passing 0 is the right replacement, and I'll update the comment above the article loop to say "0" instead of "null".

The other route the code hints at is keeping the id nullable and boxing it. That would disagree with the NOT NULL column and with the primitive binding the Room code already uses, so I'll stay with 0. One edge case: any code that tests an entity's id for null to mean "not saved yet" now needs to test for 0 instead. I can't tell from here whether such checks exist, so that needs a search.

`getStaticWeb` returns `database.staticDao().loadByKey(key)` typed as `Single<StaticMdl?>`. An RxJava `Single` cannot emit null. When no row matches, Room's Rx support probably signals the missing row as an error; `StaticDao_Impl` imports `EmptyResultSetException`. The honest type is `Single<StaticMdl>`, and both the interface and the implementation need that change. Callers that null-check the emitted value should handle the error path instead. I'll check those callers.

In the test-result code, the answer objects are read through `isSelectedA()` through `isSelectedD()`. Both the per-option counts for `TestResultMdl` and the per-answer `TestAnswerMdl` rows need to read the `isSelectedA`…`isSelectedD` properties instead. The counting logic itself stays as it is. Tests should pin three things. Inserting several rows built with id 0 must give distinct, non-zero ids. `mainResultId` returned from inserting the result must be the `testResultId` stored on each answer. A lookup of a missing static key must end in an error rather than a null emission.